When a moderator opens a reported comment, for example from a report or a legal issue, the app finds the post the comment belongs to and shows that post's whole comment list. The moderator then has to hunt for the reported comment by hand. Opening a reported comment should instead show that one comment as a report, with its text and a way to delete it.

Today the static f(Context, String commentId, Report, boolean, boolean) does a single read of PhotoInteraction. It walks each post and, at the first post whose Comments holds commentId, starts ViewCommentsActivity with only "postID". That loses the comment id and the report. The screen is the normal comment thread, which has no moderation view of the single comment. The lookup itself is fine, since comments are stored per post, so I keep the loop and change only where it leads. I also fix the doc comment to match.

The intent now goes to ViewCommentReport in the report package. Besides "postID" it carries "commentID" and "reportID". Report can be null, so I pass report.getReportID() only when report is non-null and null otherwise. ViewCommentReport reads all three extras and returns early only when postID or commentID is missing, so a null reportID is allowed. The ViewCommentsActivity import goes and the new one comes in.

A test should check that a matching comment launches ViewCommentReport with all three extras. It should also check that a null report yields a null reportID and no crash, and that only the first matching post is used.